CompatUtils has accumulated clutter that makes it harder to read and trust. Some locals are computed and never used: a default value read in the offset packing, an unused flag list in get(), and a keyset annotations variable that is assigned twice. checkRadix builds a range object only to read its upper bound. Log levels are passed as bare numbers, and null arguments carry needless casts. The corner factory is named createLoader even though it builds corner treatments. The class should say what it means without changing any behaviour, and callers, including tests, should use an accurate name.

CompatUtils works, but several spots do needless work or mislead a reader. The offset-packing routine reads PackedOffset.defaultValue into a local and never uses it, and the packed long it returns does not depend on that read. In get(), FlagCatalog.flags is assigned to a list nobody touches before the method returns ka_2.d.zza().h(). buildKeyset first sets annotations to t32.b and then immediately to keysetInfo.d, so the first assignment has no effect. These are probably left over from field reads whose side effects only meant something elsewhere. I should check that nothing relies on those reads to trigger class initialization before I drop them.

checkRadix creates an IntRange(2, 36) and upcasts it to IntProgression only to call getLast(), then compares the radix against that. Because the lower bound is already the literal 2, comparing against the literal 36 says the same thing and reads more plainly. I'll keep the exception message as it is, with its own new IntRange(2, 36), because the range's string form is part of the text callers see. The existing comment about both bounds being inclusive stays accurate: 2 and 36 still pass, and 1 and 37 still throw. Once the range local is gone, the IntProgression import is unused, and so is FlagCatalog after get() is cleaned up. Both imports can go.

onEvent passes 3 to Log.isLoggable and needs a comment to explain that 3 means DEBUG. Using Log.DEBUG makes that comment unnecessary. The remark that the bundle is ignored is still true and stays. In a(Object), the temporary wj0 variable adds nothing, so a direct cast-and-call is enough. The calls to createTypeface((String)null, ...) in the styled path and in createDefault do not need the cast unless another overload would make null ambiguous. I need to confirm that createTypeface has only the one signature that takes a String first. If it does, plain null is fine. One comment in the coroutine exception path refers to c0_2.a, while the call right below it is to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. I'll name the real method so the comment matches the code.

The riskiest part is the rename. createLoader returns a CornerTreatment: family 1 gives a cut corner, and anything else gives a rounded one. "Loader" has nothing to do with that, so createCornerTreatment is the honest name. It is public and static, so every caller has to follow, and the instrumented CompatUtilsAndroidTest calls it directly. I would rather rename outright than keep a deprecated alias, because the name is simply wrong and the callers are ours. I still need a project-wide search for any other callers before committing.

The same kind of cleanup is happening in neighbouring classes, such as removing redundant casts around getBinding() and replacing a magic system UI flag with named constants. Keeping this class consistent with those makes sense, but none of it should change behaviour here.

For tests, the existing assertions should carry over unchanged against the new name: family 1 gives CutCornerTreatment, and families 0 and 5 give RoundedCornerTreatment. checkRadix deserves boundary coverage. 2 and 36 should be accepted, and 1 and 37 should throw IllegalArgumentException with the same message as before. That pins down that dropping the range object did not move either bound.